The import dialog inflates and refreshes its data binding through helpers in the `a0` package with unclear names: `h_2.j0`, `D`, `o0`, a field `j`, and a mapper `c_2.a` that nothing uses. This makes it hard to tell what the dialog setup does and ties it to code nobody wants to maintain. The dialog should use the standard data binding calls for inflating, notifying, rebinding and getting the root view. Its behaviour must not change.

In `onCreateDialog` of `ImportDialogFragment`, the code reads `a0.c_2.a` into a local `DataBinderMapperImpl` that nothing uses. It then inflates `R.layout.import_dialog` with `a0.h_2.j0`, with no parent, not attached, and a null component, and casts the result to `DoubleEditBinding`. After setting the dirty flag under the lock, it calls `D(2)` and `o0()` on the binding impl. It reads the root view from `rootBinding.j`, typed as `a0.h_2`.

From their arguments and where they are called, I read these as `ViewDataBinding`'s own `inflateInternal`, `notifyPropertyChanged`, `requestRebind` and `getRoot`. I want to call those directly and type `rootBinding` as `ViewDataBinding`. I considered keeping a thin wrapper, but it adds nothing. The unused mapper local can go, and with it the `DataBinderMapperImpl` import, in favour of importing `androidx.databinding.ViewDataBinding`. The arguments to `inflateInternal` stay the same, so the view tree and the null-parent inflation behave as before. The unused `bindingVersion` local can stay for now.

The same pattern appears in the confirm dialogs, the restore dialog and the adapters, where `h0()` means `executePendingBindings()`. I'm updating those together so that nothing still depends on `a0`. Whether the `a0` package can then be dropped still needs a check across the project.

A test should open the import dialog and check a few things. The view set on the builder is the binding's root. The bound `ImportViewModel` is present. After the property notification and rebind, the fields show the loaded text and title.